DispatchTask4 only accepts a project-specific ResultObserver and subscribes it through a non-standard method on the Maybe. Callers with an ordinary RxJava 3 observer cannot hand it over. The task should accept any standard Maybe observer and subscribe it with the usual RxJava entry point.

Right now DispatchTask4 holds a ResultObserver and a Maybe. When run, it calls subscribeObserver on the Maybe, on whatever thread executes the task. That ties the class to a custom observer type and to a method that is not part of the RxJava 3 Maybe API. It only works if some project helper provides it, so the task cannot carry a plain observer. The fix is to type the field and constructor parameter as MaybeObserver and call Maybe.subscribe(observer). That is the library's own path, and it keeps the thread-hopping behavior the comment describes. I'm not adding an adapter from ResultObserver. Widening to the standard interface is simpler and covers any caller.

Every place that constructs DispatchTask4 still needs checking. ResultObserver may or may not implement MaybeObserver. If it doesn't, those call sites won't compile. The raw types on Maybe and MaybeObserver stay as they are. A test should run the task and check that the given MaybeObserver receives onSubscribe and then the Maybe's success, completion or error signal.